On the registration screen, the resend-code countdown keeps running after the page is closed. Its ticks then try to update a button on a fragment that no longer exists. Registration also lets someone sign up when the confirm-password field doesn't match the password, and they only find out later that they mistyped. The countdown should stop when the page is destroyed, and mismatched passwords should be rejected with a message before the request is sent.

Right now respVerification starts the resend cooldown with new TimeCount(60000, 1000).start() and keeps no reference to it. onDestroy has nothing to cancel, so the timer outlives the fragment and keeps touching sendVerfiBtn. I'll store the timer in a field, mTimeCount, and cancel it in onDestroy, guarding for null because the code may never have been requested. Every time a code is sent successfully, a new timer replaces the field. An earlier timer is normally finished by then, because the button stays disabled until onFinish, but that is worth checking in TimeCount. The other screens that start the same cooldown (forgot password, the two modify-password fragments, the bank phone and CEB bind pages) get the same change so they behave the same way. I'm keeping the fix in each fragment rather than moving it into BaseFragment, because only these fragments own a timer.

For validation, registerCheckEmpty already checks account, code and password in order, stopping at the first failure with a toast and a focus change. After the length check I'll compare password with registerPwdEditText2's text. On a mismatch it shows "密码和确认密码不一致", focuses the confirm field and returns false. The doc comment needs a matching update. Tests should cover two cases. First, "abc123" with the confirm field "abc124" fails and focuses the confirm field, while a matching pair passes. Second, destroying the fragment mid-countdown cancels the timer.